The class com.google.common.base.w_2 has an unclear name. It is used across many files as a listener or callback holder with a target and a mode number, and the name says nothing about its role. It should get a descriptive name everywhere it is referenced, so readers can follow click and orientation handling without guessing.

In CameraLeftBarLayout, case 1 of the click handling reads ListenerHub.getInstance().listener into a local of type w_2. If the holder is null, the settings reset is skipped. The same type appears all over the code. It is constructed with an owner and an integer, as in (this, 9) or (this, 13), and handed to enableOrientationListener, checkPermissions and similar calls. It is also stored as a field in ListenerHub, ProductTypeAdapter and BleDeviceDialog. Its name gives no hint of this multi-purpose listener role, so I am renaming the class rather than adding wrappers or aliases that would leave two names in use.

This is a pure rename. In this file only the import and the local variable type change. The null check and the swallowed-failure behaviour stay as they are. Every other file that imports w_2 or uses it fully qualified has to be updated in the same change, including the doc comment in the permission callback. Otherwise the build breaks. No behaviour should differ, so the existing tests for click handling and orientation listeners should pass unchanged, and a clean compile is the main thing to verify.